Some parameter names in the spec viewer code break Java naming conventions or are unclear. The search handler in the presenter takes a parameter that starts with a capital letter, and sibling code has a misspelled "Typ" name and a bare loop-style "j". These names hurt readability and trip style checks. Rename them to clear lowerCamelCase names without changing any behaviour.

In SpecViewerPresenterBase.findDataInSpecRequested, the search text parameter is called SearchedForInputString. An uppercase first letter makes it read like a type, which is misleading. It appears in four places: the StringUtils.isNotEmpty guard, the call to specViewerService.findMatch, the call to view.showSearchInputTextDialog, and the call to view.confirmSearchLoop in the MatchNotFound handler. I'm renaming all four to searchedForInputString. Because Java parameter names are not part of the signature, the interface method this overrides and its callers don't need to change. It still makes sense to check the interface declaration and rename its parameter there as well so the two stay consistent.

I'm doing the same cleanup in the related services. In SearchService.findInColumn, j becomes rowIndex. In CellValidationService, deviceTypSheetIndex becomes deviceTypeSheetIndex in every method. Control flow doesn't change anywhere. The empty-string skip, the column-before-row argument order to setSelectedRowInSpec, and the exception paths all behave exactly as before. No new tests are needed. The existing tests for search behaviour, the not-found loop, and cell validation should keep passing unchanged, and that is the evidence that nothing changed.